The activity has a field that remembers the last track-info lookup that failed, so that a live stream with the same path is not looked up again. The field is called lastBadHtml, but what it holds is a URL: the failing task stores its url there, and the field is only compared against an item's uri. The misleading name makes the skip-lookup logic harder to follow and invites misuse. The field should be named for what it holds. Behaviour must not change, and that includes the saved-state key that is already written to bundles.

Apart from the restore from the instance-state bundle, the volatile String lastBadHtml is set in only one place: the track-info task's completion path, when the error code is -3 or -1, assigns the request's url to it. It is read in isDifferentFromLastBad, which returns false for a null path or for a path equal to the stored value. That check runs on audioItem.uri when a live-stream pending item resumes, so that a known-bad path shows the item's own title and description at once. The field is also saved to and restored from the instance-state bundle. Every use treats it as a URL. Nothing ever puts HTML in it, so the name is simply wrong.

I'll rename the field to lastBadUrl and update every reference. That covers the restore in onCreate, the save in onSaveInstanceState, the comparison in isDifferentFromLastBad, the assignment in the task, and the comment near the live-stream check that names the field. Because the task writes the field through its outer reference, that assignment has to change as well, or the code won't compile.

I'll deliberately leave the bundle key "LastBad7Html" as it is. An existing comment says the key is to be kept exactly as written. Renaming it would also make a bundle saved before the change restore as null, which would lose the remembered bad URL across a process restart. The key name is unclear, but it is a persisted contract and the field name is not, so only the field changes. I also won't touch the -3/-1 condition or the null handling. This is a pure rename.

Nothing outside this class should reference the field, though a quick project-wide search for lastBadHtml is worth doing to confirm that. A test should pin two things down. First, a live-stream item whose uri equals a URL recorded after a -1 or -3 failure skips the lookup. Second, the value survives a save and restore through the "LastBad7Html" key.